The footer/decoder helper class no longer builds against the rest of the project. Its decoding paths refer to bitmap, cache, decoder and stream types that the project does not provide, where it should use the Glide classes. It still imports the database helper from its old package, and its stock-record helpers read and write PaymentRecord fields under names the model no longer has. The sync code that applies audited orders to stock depends on these helpers. I want the class to compile and behave correctly against Glide, the app.db database helper and the current PaymentRecord fields. Callers also need access to the inflated footer layout.

The class is a type-switched helper. For type 2 it pulls the next frame from a GIF source and wraps it in a bitmap result backed by the bitmap cache held in data. For the other decoding types it hands the InputStream, wrapped, to the decoder held in data, and getId follows the same split. Beyond decoding, it has static helpers that insert, update and query rows in xs_kc from a PaymentRecord, using field names like ckid, gsid, xsKykc and rksl that mirror the column names.

The decoding side refers to types such as decoder.Decoder, GifFrameSource, BitmapResult and StreamWrapper, and these do not match what the project uses. The type-2 getId string already names Glide's GifFrameResourceDecoder, so the intended contract is clearly Glide's. I'll implement ResourceDecoder directly rather than write local shims. That way the object can be handed straight to Glide, and nothing else has to track a parallel interface. The mapping is direct: GifDecoder.getNextFrame, BitmapResource.obtain with a BitmapPool, and an ImageVideoWrapper around the stream with a null second argument. One trap is that Glide's decode takes the source first, then width and height. The signature and the delegated call both have to use that order, or the dimensions end up in the wrong place. The null-frame check still runs before obtain.

DbHelper now lives in app.db, and its query(sql, args) returns a Dataset, not a Cursor. queryStockRecord walks a Cursor with getColumnIndex, so switching it to rawQuery keeps its logic unchanged. Rewriting it over Dataset rows would mean touching every line for no gain. Whether this method closes the cursor after reading the first row still needs a look. The method reads only that first row, which the kykc desc ordering makes the largest.

PaymentRecord's fields now have descriptive names. The sync code in SalesOrders already uses amountDeducted, code and remark on records returned by queryStockRecord and passed to updateStockRecord, and billId on a new PaymentRecord. The helpers have to follow suit. The column-to-field mapping must be identical in insert, update and query:
- ckid to accountId, gsid to billId, cpid to customerId
- scrq to paymentDate, rq to date
- xskykc to code, zrkc to amountReceived, xszrkc to accountName
- rksl to amountPaid, xsrksl to methodName
- cksl to amountDeducted, xscksl to remark
- tzsl to amountCharged, xstzsl to note
- ycksl to amountFee

The table and column names stay as they are, and kykc still comes from getNetAmount. A single mismatched pair would silently swap values between the inserted row and what is read back, so this needs care.

The inflate factory builds the holder from the no_more_data_footer_view layout. I'll also keep the LinearLayout in a typed public field, so callers can reach the view without casting whatever the constructor stores.

Tests should pin down the following:
- Round trip: insert a fully populated record, then queryStockRecord with the same warehouse, product and production date returns equal values field by field.
- Update: updateStockRecord writes the integer forms of cksl, kykc, ycksl and rksl, together with xscksl, xskykc and xsrksl.
- Type-2 getId: returns the Glide GIF string.
- Default decode: the delegate receives the wrapped stream plus the caller's width and height in the right order.
- Null frame: type-2 decode with no next frame takes the label13 path instead of calling obtain.